The comment in CollectionVideoBinding's constructor says the binding has 7 slots, but it sizes the mapping for 8 and maps study_history_view to slot 7. The comments should match the real slot layout. Readers should also see which trailing slots exist, so nobody trims the count or mistakes slot 7 for unused.

Right now the constructor passes 8 to mapBindings, and viewIds assigns indices up to 7. The last entry is study_history_view at 7, read from com.yxg.zms.prod.R like status_view. The comment above the call still says 7 slots and lists only the root plus six views at 1 to 6, so it describes the array one short. The code is right and the comment is stale. Lowering the count to 7 to match the comment would leave no slot for index 7, so the number stays and the comment changes.

I correct the total to 8 and keep the 1-to-6 list as it is. I add a note before the study_history_view entry that slot 7 holds a view under the name the screens use. This makes the trailing slot visible where it is registered, and I am adding the same kind of note to the other binding classes. Nothing changes at runtime. If a test is wanted, it should check that the count given to mapBindings is greater than the highest index in viewIds.